Parts of the app's dependency component name types by unclear identifiers, such as `Md.k_2` and `com.squareup.moshi.r_2`, rather than by the real library types they stand for. This makes the wiring hard to read, and the code may not build against the real Kotlin and Moshi libraries. The activity plugin factory set and the Moshi instance given to the check-in workflows fragment should be declared with the actual public library types.

Today `activityPluginFactories()` returns a `Set<Md.k_2<AppCompatActivity, co.qualerex.ActivityPlugin>>`. It builds the set with `ImmutableSet.copyOf` over `ActivityPluginFactoriesModule.provide(singletonCImpl.appModule)`. The element type has two parameters, an activity in and a plugin out, and the same unclear name wraps `Continuation`→`Object` for session tasks and `GlideBuilder`/`Registry`→`Unit` for the Glide options. That pattern points to Kotlin's one-argument function type, so I spell it `kotlin.jvm.functions.Function1`. The check-in workflows fragment injector casts `singletonCImpl.moshiProvider.get()` to `com.squareup.moshi.r_2`. That cast should be to `com.squareup.moshi.Moshi`, which is the type `injectMoshi` and the parsers factories actually take.

Java has no type aliases, so importing a shorter name wouldn't help much. The surrounding code already writes fully qualified names inline, and I keep that style. Each cast only works if `moshiProvider` in the singleton component is declared with the same `Moshi` type. So the provider fields and the other injector and factory call sites in the sibling component files have to change in step. The return type of `ActivityPluginFactoriesModule.provide` probably already yields `Function1` values, but I still need to check. Other unclear names, like the `Xc.e_2` provider wrapper and `okhttp3.i_2`, still need a separate look. The key check is that the component compiles. A test should then confirm that the check-in workflows fragment receives a non-null `Moshi` and that the activity plugin factory set gets built.